The scan-document flow compares several settings against bare integers: the picture amount mode read in FilterPresenter, plus flash and auto-capture modes elsewhere. These literals hide their meaning and can drift apart between screens. The values should get shared, named meanings, with behaviour left unchanged.

FilterPresenter reads the "picture_token_amount_mode" extra with a default of 0 and hides the next-page button when the value is 0, so only export is offered. DocumentCapturePresenter starts amountMode at 0 too, and the two have to agree on what 0 means. A bare 0 in both places leaves that agreement implicit. The same is true of the flash cycle 0 → 1 → 2 and of autoMode 0/1. I want one shared set of named values in the scandoc package that both presenters use. I choose that over private constants in each class, because per-class constants could drift apart again.

MODE_SINGLE has to keep the value 0. Whatever already sends the extra, and the absent-extra default, must keep hiding the button. The switch cases in toggleFlash and toggleAutoMode need compile-time constants, so these should be static final ints. The extra key string stays as it is. I still need to look at whichever screen puts this extra into the intent, to see whether it should use the shared value as well. A test should check that no extra and an extra of MODE_SINGLE both hide the next button, while a multi-page value does not. It should also check that the flash cycle still wraps from off back to auto.